The pay manager reports failures with literal text typed directly into the code: not logged in, bad parameters, and a generic pay-list error. Meanwhile other messages in the same class already come from the shared constants class. So message text lives in two places and cannot be reviewed, reworded or localized in one spot. I want these messages taken from the shared constants, with the same wording callers see today. I also want the vague local names in the balance, card-count and cached-card checks made readable. Payment behaviour must not change.

Today, when a payment is requested, the code checks whether a uid exists. If it is null or empty, it calls CCPayResult.payCallbackFail with a literal "not logged in" string. A failed checkPayParam passes a literal "parameter error" string. The routine that maps an error to a message already looks up CCPayConstant.ERROR_MSG, yet falls back to a literal "pay list error" when nothing matches. These three strings are the only messages not coming from the constants class, which is why they drift from the rest.

I'll route all three through named constants in CCPayConstant, one each for not logged in, bad parameters and list error. The constants class is the obvious home, since ERROR_MSG and CARDDENO already live there. The names probably already exist there, but I still need to check that each one is defined and holds the same text as the current literal. Some integrator might match on the callback message, so the text must not change. Adding a new resource mechanism would be heavier than this needs.

While I'm in the file I'll rename the unclear locals without touching any logic. In getCocoPay, d1 and d2 become coins and money. They are still compared with coins >= money, and only when CCPayListManager has a coco entry. In the card-count loop, temp becomes type. The thresholds stay: an SMS card is dropped above 1000 and a game card above 500. In the cached-card check, temp and t become denoIndex and denos, and I'll write the array as int[] rather than the C-style form. The rule stays that the cache is rejected when the amount exceeds the last denomination in the selected row.

Tests should cover the messages. With a null uid and with an empty uid, payCallbackFail must receive the login constant. An invalid parameter set must produce the parameter constant. An unmatched code in the message routine must return the list-error constant. Regression checks should pin getCocoPay's >= comparison, the 1000 and 500 card cut-offs, and the cache rejection when the money is above the last denomination.